The logging helper Logger2 is awkward to use from Java, and some callers don't compile against it. Java code calls its methods the way it would call static methods, such as Logger2.debugTag(tag, msg). Some callers also log an error with a tag and a throwable under the name errorTagWithThrowable, which Logger2 does not offer today. All existing call sites should build and log as they do now, with messages still queued until the logger is initialized. No caller should have to switch to INSTANCE-style access.

Logger2 is a Kotlin object. Each method (debug, info, warn, error, the two-argument error with a throwable, and the Tag variants) first calls queueIfNotInitialized and then forwards to XLog. Because nothing is marked for static access, Java sees these only as instance methods on the singleton. Static-style calls from Java therefore fail. Separately, some callers use errorTagWithThrowable, but the only tagged error-with-throwable entry point is the three-argument errorTag overload.

I could rewrite every Java call site to go through INSTANCE and rename every errorTagWithThrowable call. That touches many files for no behaviour gain. Instead I'll mark each public logging method @JvmStatic and add errorTagWithThrowable as a one-line delegate to errorTag(tag, msg, tr). The delegate means the queue-before-init path and the XLog.tag(tag).e(msg, tr) path stay in one place. The overloads on error and errorTag are distinct JVM signatures, so static copies don't clash.

Other code moves with this. The Kotlin sender and receiver activities now call errorTag directly, so the alias only serves the callers that still use the old name, probably Java. GLog gets the same treatment: @JvmStatic on its methods and short aliases e and logError for what its callers expect. The base activity's getLogTag contract that both activities now override still needs a look.

A test should check that a Java call to Logger2.errorTagWithThrowable compiles. It should also check that, before initialization, the call queues a pending entry under the given tag, the same as errorTag does.